On the My Purchases screen, scrolling the list before the first page of results arrives crashes the app. Scrolling should simply be ignored until results exist. Separately, when loading a page fails and returns nothing, "load more" paging is switched back on right away. It should stay off after a failure so the screen does not keep asking for a page that just failed.

The scroll-state handler calls listAdapter.setBusyScrolling on the idle, touch-scroll and fling states without checking for null. The existing comment already admits that listAdapter is null until the first result arrives, so an early scroll throws. I'll wrap both calls in a null check and reword the comment to say such scrolls are ignored. I prefer this to building an empty adapter up front, because the code that creates the adapter when results arrive probably relies on it being null at first, and I haven't checked that code.

In the result handler, the progress bar is hidden and setDisableLoadMore(false) runs whenever the adapter exists, even when list is null. That means a failed page turns paging back on at once, and reaching the bottom probably fires the same failing request again. I'll only re-enable paging when list is non-null too. Paging then stays off after a failure. The comment will say a tab change loads a list again, but I still need to confirm that path really turns paging back on. Tests should scroll before any result arrives and expect no crash, and should deliver a null page and expect paging to stay disabled.